Every time content assist runs in the screen XML editor, the processor builds a new copy of the Aries icon for its proposals and never frees it. Each completion request therefore leaks an SWT image, and a long editing session slowly uses up graphics resources. The proposals should keep showing the same icon, but all requests should share one image that the plugin owns and releases when it shuts down.

Right now ProcesadorAsistenteContenidoPantallaXML has two places that fetch an image for proposals: addAttributeValueProposals and the branch that lists the fields of the primary type. Both call Activator.getImageDescriptor("recursos/img/aries_ico.png") and then createImage(false). Nothing disposes the result, so each call leaks one SWT Image. The processor could dispose the images itself, but it cannot tell when the proposals are no longer shown. Caching an image in a field has the same problem with ownership. The plugin's ImageRegistry already solves this: it creates each image lazily, only once, and disposes it when the display goes away. So I'll register the descriptor in Activator's initializeImageRegistry under a shared key constant. Both call sites will look it up through getDefault().getImageRegistry().get(...), and the ImageDescriptor import will no longer be used.

The path string moves into the constant, so the path and the key stay the same. The field branch sits inside a try whose catch swallows the error when there is no primary type. That behaviour stays as it is, and the image lookup happens at the same point within it. The test should send several completion requests at different offsets, including repeated ones, and gather the images from the non-quoted proposals. It should then check that each is the exact same instance, which shows that no new image is created per request.